When an exhibitor has no first name on record, the full name shows the literal word "null" at the start. The display title is empty when a job title exists but has no name, even if a free-text title was entered. Both should show sensible text on badges and lists.

Today getFullName uses a string template on firstName, so a null firstName is written out as "null". The lastName handling stays as it is. A null or empty lastName still gives an empty part, and the space between the two parts stays, so "Ann" with "" gives "Ann ". I only want to swap null firstName for an empty string and update the doc comment to match. A null firstName with a real last name then gives a leading space, " Lee". I accept that to keep the change small. Registrant's name builder gets the same fix.

In getDisplayTitle, a jobTitle whose name is null currently returns null. Falling back to otherTitle matches the case where jobTitle itself is missing. Tests should pin down a null firstName, the trailing space, a null name that falls back to otherTitle, and "Others" matched without regard to case.